On the home screen, the offers grid has a fixed density. Users have no touch gesture to change how many columns it shows. The usual two-finger gesture should work here. Spreading two fingers apart should zoom the grid in to fewer, larger cells. Pinching the fingers together should zoom it out to more, smaller cells. The gesture should work wherever the fingers land on the screen, including over the pager and the list. It should only affect the home grid while that screen is actually showing. Normal taps, scrolling and drawer swipes must keep working as before.

Right now the main activity sets up the drawer, the slide menu list and the category adapter, but it has no gesture handling of its own. The home pager fragment, which I look up by its TAG through the support fragment manager, probably already has an onZoomRegistered entry point that switches between layouts. It needs checking, but passing 0 appears to select two columns and 1 appears to select three. What's missing is a way to trigger that entry point by pinching.

The child views (the ViewPager, the list inside each page, and the swipe-refresh layout) consume touches themselves. So a gesture detector attached to any one of them would miss events or fight with their scrolling. I'll put a ScaleGestureDetector on the activity and feed it every event from dispatchTouchEvent. Then I always call super and return its result, so existing touch handling is untouched and the detector only watches. The listener resets an accumulated scale to 1 in onScaleBegin and multiplies in each getScaleFactor in onScale. In onScaleEnd it makes a single decision: a product above 1 means spread, so two columns; anything else means pinch, so three. Deciding once at the end avoids flipping back and forth in the middle of the gesture.

There are edge cases. The home fragment can be missing or not in front, for example when an item detail or another screen sits on top. So I check for null and call isResumed before forwarding anything. A scale of exactly 1 falls into the zoom-out branch, which is acceptable. Tests should drive a two-finger spread and a two-finger pinch with synthesized MotionEvents over the grid, and assert the resulting column count. They should also confirm that single-finger scrolling and paging still behave normally.